In InterstitialAds, the field, the create factory parameter and the constructor parameter that hold the DoodleAdsListener are all named "activity". That name is misleading. The object is a listener, and the real Activity comes from calling getActivity() on it, so code like "activity.getActivity()" is confusing to read. The holder should be named for what it is. Ad creation for both AdMob and Facebook must behave exactly as it does now. This is part of a wider naming cleanup across the codebase.

InterstitialAds keeps a public field "activity" of type DoodleAdsListener. The create factory and the private constructor take a parameter with the same name, and the constructor assigns it. createAdmob and the Facebook creation path then call activity.getActivity() to get the context for the ad objects, so the name and the type disagree. I want to rename the field and both parameters to "listener". The getActivity() calls then read naturally as asking the listener for its activity. The Scene class is getting a similar pass at the same time, where initBoom becomes initBall because it sets up the ball.

The field is public, so this is not a purely local rename. Any code elsewhere that reads or writes "interstitialAds.activity" will stop compiling. I still need to search the project for such uses, probably in InterstitialHelper or whatever builds these ads, and update them. Keeping the old field as an alias would leave two names for one thing, which defeats the purpose, so I'm not doing that. Callers of create pass arguments by position, so renaming the parameter does not affect them.

Behaviour must not change. The id null checks and the early returns in the creation methods stay as they are. The type dispatch in the constructor stays as it is, and any other type still creates no ad object. There is no new logic to test. A successful compile, plus a quick check that an AdMob and a Facebook interstitial still get built with the listener's activity, is enough to confirm the rename is complete.